The camera download task builds each panorama's URL from a camera base address typed inline as a literal string. That address should come from one shared place. Then every camera-facing download uses the same value, and a change to the camera's address is made in one spot, not hunted through call sites.

Today CameraDownloadTask takes the PendingDownload at the current index. It appends photo.getPanoramaPath() to a hard-coded camera address and passes the result to downloader.getClient().downloadFile, along with panoramaFile and a progress callback. The callback reports overall progress as (progress + percent) divided by items.size(). The fixed prefix is the only thing I want to move. It makes the class depend on one literal that other camera code probably repeats, so the address can drift between copies.

I'll put the base address behind a shared accessor in app.camera.common, CameraHosts.insta360ProFilesUrl(), and import it here. It must return exactly what the literal gives today, with no trailing slash, because getPanoramaPath() is concatenated directly after it. A test should check that the built URL for a sample path is unchanged. Any other files that hard-code the same camera address still need a look.